The Hilt base class for the EC connect image pager dialog does not use Hilt's own runtime. It depends on separate helper packages for its context wrapper, its activity lookup, its precondition check and its getContext-fix flag, and other generated Hilt fragment and dialog bases in the app have the same problem. We want this dialog base to rely directly on the standard Dagger Hilt runtime classes. Its behaviour should stay the same: one wrapper per fragment, a fast failure when it is reattached to a different activity, and inflated views that can reach the fragment's component.

Today Hilt_YLEcConnectImagePagerDialog keeps its component context as a FragmentContextWrapper from a `contexts` package. In onAttach it checks, through `preconditions.Preconditions`, that any existing wrapper unwraps through ActivityUnwrapper to the activity being attached. It builds the wrapper once, with `new FragmentContextWrapper(super.getContext(), this)`, and reads the getContext-fix setting from `hiltchecks.HiltAttachCheck`. onGetLayoutInflater also clones the inflater around a new FragmentContextWrapper. All of these helpers copy what Hilt already provides.

I'm switching to the real runtime. The field type becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper hands back that type and not a Hilt-specific wrapper class. The activity check then uses FragmentComponentManager.findActivity, and the check itself uses dagger.hilt.internal.Preconditions.checkState with the same message text. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and still goes into disableGetContext. The method is named as disabling the fix, so the field's meaning is likely unchanged, but the sites that read disableGetContext in the rest of the file still need a look to confirm the polarity holds. I'm not keeping thin adapters over the old packages. That would just preserve the indirection we are removing, and the sibling bases (the catalog fragments and the shop dialog) are moving to the same Hilt calls in the same way.

Some edge cases matter. The null check on componentContext has to stay, so that the wrapper is built only once and the first attach passes. The inflater path wraps the LayoutInflater itself instead of a Context, so I'm relying on createContextWrapper accepting that argument. Any other code that reads componentContext as the old type will have to accept a ContextWrapper. Once nothing refers to the old helper packages, they can probably go.

A test should cover these cases. Attaching once succeeds and injects. Reattaching to the same activity reuses the same wrapper. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater resolve to a context whose activity is the host.